In `BindingRegistry.combineResults`, both branches (kind 2 and the other kinds) carry their own identical copy of the loop that waits for the two tasks to report. The loop keeps waiting through interrupts and restores the interrupt flag afterwards. Only one copy has the comment that explains this. Two copies can drift apart, and a future fix to one may miss the other. I want one shared place that does the wait, with the documented behaviour, used by both branches. Nothing the caller can see should change.

Today each branch of `combineResults` starts two `SeedWorker` threads. Then it loops while the `CountDownLatch` held in `handler` has a count above zero and calls `await`. If an `InterruptedException` comes, it records it and keeps waiting. Once the count reaches zero, it re-sets the thread's interrupt flag. The first branch explains this in a comment. The second branch has the same code with no comment. Both then read bytes 0 to 7 from each worker's `buffer`. That read only makes sense once both tasks are done, so the wait has to be complete and cannot return early.

I'll move the loop into a private static helper that takes the latch. I'll put the existing comment on the helper so both call sites get it. I'll make it static because it uses no instance state, only the latch passed in. I'll keep the cast to `CountDownLatch` at each call site, because `handler` is used as a latch there already. I'm not going to switch to a timed `await` or let the interrupt escape. Either would change behaviour: the caller could read a buffer before it was filled, or the method would suddenly have to deal with a checked exception. The restore-after-loop pattern stays exactly as it is.

Edge cases carry over unchanged. If the latch is already at zero, the loop never runs and no flag is set. If several interrupts arrive, they fold into one restored flag. Nothing outside these two call sites has to change. A test should interrupt the thread calling `combineResults` while the workers are still running. It should then check two things: the method still returns the 16 joined bytes from both tasks, and the thread's interrupt flag is set afterwards. The test should cover both the kind 2 branch and the other-kind branch.